The GIF view can only play or pause a GIF that is already set on it. Callers that hold just an image URL have no way to flash that image over its parent for a few seconds. They should be able to do this and be told when the image appears and when it goes away.

Today GifView is an ImageView that plays a GifDrawable and stays hidden until a GIF is shown. finishDisplay hides it through setGifViewVisable(false). Nothing starts a timed display from a URL. I want a play(url, listener) method that does the whole job. It loads the URL through ImageLoader2.loadImage, which other screens already use for icons and avatars, so it is probably the right loader here too. It then makes the view VISIBLE, calls listener.onShow, and posts a delayed task that sets the view GONE and calls onHide after 3000 ms. The delay goes through postDelayed on the view itself, so no separate handler is needed. I use PanelListener for the callbacks rather than adding a new interface.

Edge cases follow from this. onShow fires right away, not when the image finishes loading. A second play call inside the three seconds queues a second hide, so the first timer can hide the new image early. A null listener would crash. A test should check that the view is visible and onShow has fired straight after the call, and that after three seconds the view is GONE and onHide has fired exactly once.